Several test classes each keep their own copy of the same "draw one frame" routine. Each copy creates a bitmap, wraps it in a canvas, and visits the active nodes under root with ElementRenderer.drawNode. Tests should draw a frame in one common way that matches how the viewer draws, so the copies cannot drift apart.

The draw(TextNode) helper in TextElementsTest calls onNodeChanged on the text. It then builds a W×H ARGB_8888 bitmap and a Canvas, visits root with ElementRenderer.drawNode filtered by DrawNode::isActive, and returns the bitmap. EffectsTest, ImageNodeTest and TweenTest each have a private frame() doing the same at 100×100. HitTestTest and NodeTreeTest inline the same visit. I want one shared place in app.watchface that takes the root and a size and returns the drawn bitmap, because sizes differ per test. The other option is a base test class, but that forces every test into one hierarchy, and the viewer-like drawing isn't really test-only.

In this file, draw keeps its onNodeChanged(null) call and simply returns the shared helper's result for root, W, H. The ElementRenderer import goes away. Callers that only need side effects, such as matrix updates before hit testing or paint alpha changes, can ignore the returned bitmap. Every existing pixel assertion should still hold unchanged, since the drawing steps are the same.